Picking a video on the phone works video screen misbehaves in three ways. In edit mode, the record-video extras (thumbnail and path) come from an earlier selection rather than the video the user just tapped. The metadata retriever used to read the video's duration is never released. On one exit path the screen closes without opening the next screen, even though it has built the intent with the selection. Each of these should do the expected thing.

When a video is tapped, the code makes a MediaMetadataRetriever, calls setDataSource on the path with "file:" stripped, reads METADATA_KEY_DURATION and parses it. The retriever is never released, so every selection leaks native resources. I'll wrap the setDataSource and extract calls in try/finally, keep the duration in a local, and call release in the finally block. The Integer.valueOf parse stays after the block. A null duration still throws there, as it does today, and the three-minute check using 3*60*1000 stays unchanged. Further down, the existing comment says that after the merge in edit mode the earlier selections come first. Even so, the code reads selectImage.get(0), which is the wrong item. I'll pick the last element when isFormEdit is set and index 0 otherwise, and rewrite the comment to match.

The third problem is in the later block. It builds an intent, puts a bundle with "selecteImage" on it, and then only calls finish(). I'll add startActivity(i) before finish. I should check which activity that intent targets, to confirm it is meant to be launched. A test should check three things: in edit mode with prior selections, "jpegName" comes from the newly tapped video; release is called even when setDataSource throws; and that exit path actually starts the target activity.